The repository layer catches a `TransportException` for HTTP failures. The calls go through Retrofit, so HTTP errors probably surface as Retrofit's `HttpException` and miss the mapping path. `ApiException` is also built with differing parameter names (`type`, `errorCode`, `code`). HTTP errors should reach the error mapper, and every `ApiException` construction should use one consistent argument form.

In `OneTimeKeyPaymentRepository`, a null `amount` or `currency` throws an `ApiException` with `type = ErrorType.UNKNOWN`. The catch block for `TransportException` forwards to `ErrorMapper.toApiException`. Any other `IOException` ends with `ApiException(cause = e, type = ErrorType.NETWORK)`. The API calls are Retrofit-based, so HTTP error responses probably arrive as `retrofit2.HttpException`. The transport catch should target that type directly rather than introduce a wrapper. The named argument also has to match the shared `ApiException` signature, which should use `errorType`.

I import `retrofit2.HttpException` and switch the catch to it. I also rename `type` to `errorType` in both constructions. The same swap and rename apply across the sibling repositories and helpers. The catch order does not matter here: `HttpException` extends `RuntimeException`, not `IOException`, so no throwable matches both clauses. A test should check that an `HttpException` goes through `ErrorMapper` and that a plain `IOException` yields a NETWORK `ApiException` whose cause is the original exception.